The adapter helpers asJobAdapter and asSubscriberAdapter check their receiver with m03.g, a helper whose name says nothing about what it does. The same null-parameter check should use the clearly named standard Kotlin intrinsic, as across the codebase, so readers can tell what the check means.

Right now asJobAdapter and asSubscriberAdapter call m03.g(receiver, "<this>") before wrapping the receiver in a new l75 or m75. The behaviour is a null-parameter check, but the name m03.g hides that. Elsewhere the same call is being switched to Intrinsics.checkNotNullParameter, and some comments that mention Intrinsics.g are being reworded to match. I want this file to follow the same pattern. I'm keeping the call where it is, not dropping it or writing a hand-rolled null check, because the named intrinsic states the intent and keeps the "<this>" label unchanged.

Since the class sits in package unnamed alongside m03, it has no import for it today. So I need to add an import of kotlin.jvm.internal.Intrinsics. Nothing else about the wrappers changes. A test should confirm that a null receiver still fails naming "<this>" and that a non-null one returns a fresh wrapper on each call.